The static default helpers behind the BasePrefs contract (remove, putString, getString, and the Long, Int and Boolean getters and setters) start every call with a null check that goes through `sendEventForVirtualView.Instrument`, a class in package `o` whose name says nothing about its job. Anyone reading the preferences code has to guess what that call does. Other SDK classes use the same helper the same way. These checks should read as ordinary Kotlin-runtime parameter null checks, with the same parameter names in the messages and the same placement, so the code says what it does.

Each helper in the nested defaults of BasePrefs follows one pattern. It validates its arguments, calls logIfRunningInMain, fetches getPreferences(), and then either edits or reads the store. Where the store is missing, the getters return null. The validation step is `sendEventForVirtualView.Instrument(key, "key")`, and putString also validates value with `"value"`. From the call sites, the helper clearly takes an object and a parameter name. Beyond that, its name and home in package `o` make it unclear what it guarantees, and that gap is the whole problem.

The same call appears in many other classes: the file-store selectors and operations, StorageFile and SelectableFile constructors, ViewRectMapper, CompositeViewFilter, RelativePaths and ActionMenuItemView. So this is one sweep across the codebase, not a local fix. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the argument and the name string exactly as they are today. That way any failure message still names "key" or "value" as before. Kotlin's runtime is already on the classpath, because sibling files import kotlin.ResultKt, kotlin.Unit and kotlin.collections.CollectionsKt. Using Intrinsics adds no dependency.

I thought about two other approaches. One is to drop the checks entirely and rely on SharedPreferences failing later. The other is to hand-write `if (key == null) throw ...`. Dropping them would change behaviour: a null key would then reach the contains check or the editor rather than failing up front. It would also let null slip through when getPreferences() returns null, because those getters quietly return null. Hand-written checks would repeat boilerplate that the runtime already provides under a well-known name. The direct Intrinsics call keeps the current contract and makes it readable.

The edge cases are about ordering. The check must stay first in each method, before logIfRunningInMain and before getPreferences(). Then a null argument fails the same way whether the store is initialised or not. The primitive setters (putLong, putInt, putBoolean) check only the key, since value cannot be null there. putString must keep checking both key and value, in that order. The null-versus-default behaviour of the getters is not touched. A missing key still gives null from getLong, getInt and getBoolean rather than 0 or false, and an uninitialised store still gives null.

In this file the only changes are the import and the call sites. Elsewhere, every file that imports `o.sendEventForVirtualView` only for this purpose needs the same swap. In the `o` package files, RelativePaths and ActionMenuItemView, the helper shared their package and needed no import, so those need an explicit Intrinsics import. Several other files change in the same sweep, and each still needs a look. The class comment on ActionMenuItemView still names sendEventForVirtualView.Instrument, and comments like that probably deserve a look too. I will also check whether anything else still uses the old helper before deciding its fate.

Tests should pin down two things for each helper. First, a null key, or a null value for putString, fails up front, with the parameter name in the message, even when getPreferences() returns null. Second, the non-null paths behave exactly as before: put then get round-trips, remove is a no-op for an absent key, and the getters return null for missing keys.